Call sites across the GUI still cast mainFrame.getController() to AbstractController before calling deleteProject or getLocalManager. These casts clutter every screen and tie the GUI to the implementation class. Callers should use the controller exactly as mainFrame returns it, with no downcast.

In the project overview's delete action, each selected row is deleted by casting mainFrame.getController() to AbstractController<?,?> and then calling deleteProject(projects.get(row)). The entry masks do the same cast before getLocalManager() and then cast the result to CBQueryManager. The cast is there only because the type returned by getController() probably does not declare these methods. Once that type exposes deleteProject and getLocalManager, every cast to AbstractController is noise and a hidden ClassCastException risk. I want to drop the cast and the now-unused import at every call site, rather than add helper methods in each class or leave the casts in place.

The declared return type of getController(), or the interface it returns, still needs a look. It has to expose both methods with the same checked exceptions the callers already handle. In the overview that means StatementNotExecutedException; in the entries it is NotLoggedInException. The cast to CBQueryManager on the local manager stays as it is. Deleting one project at a time, with an exception stopping the loop before the overview reloads, also stays unchanged. A compile of all modules should confirm there are no leftover casts. A test should confirm that deleting several selected projects still removes them and reloads the overview.